After a successful login, the user's password hash is written to the app's preferences and stays there, even though nothing reads it back and the hash is effectively the credential. It should not be kept, and any copy stored by an earlier version should be cleared.

In LoginActivity's login response handling, passwordHash is put into the editor under Constant.YST_USER_PASSWORD, alongside the mail, uid, partner id and name fields. As far as I can tell, nothing reads that key back, and I still want to search the project to confirm this before relying on it. Simply deleting the putString call would stop new writes, but installs that already logged in under an older version would keep their stored hash indefinitely. Calling editor.remove on the same key in the same place fixes both cases with one line, and it is committed together with the other fields.

The other stored values should stay as they are. In LoginActivityTest, the assertion on the exact hash value turns into a check that prefs.contains(Constant.YST_USER_PASSWORD) is false. Checking for a null value would pass just as well, since SharedPreferences drops a key that is put as null, but contains states the absence directly. The remaining assertions on uid, partner id, mail, first name and first-login keep pinning down that the rest of the login state is still saved. A further case that seeds an old hash before login would cover the cleanup path.